Two gaps in the server-job screen tests need closing. The test that ends on the payment WebView checks the loaded URL, but it never checks that the payment screen's own controls (the settings bar, the "my cash" entry and the top image) still open the right screens. The logged-out recharge test also repeats by hand the fill-and-submit steps of the shared order helper, because that helper moves straight past RechargeProcess. The wanted outcome is coverage of those payment-screen links and one shared way to stop at RechargeProcess, so the flows don't drift apart.

Right now `order` types the number and the amount, clicks submit, and asserts that the next started activity is a `RechargeProcess`. It then follows once more to whatever screen the server's reply opens. That fits the happy paths. But `rechargeWhileLoggedOutLogsInThenResumes` needs to stop at `RechargeProcess` so it can type login details there. So it copies the type/type/click/follow steps by hand. Separately, the payment test stops after checking the WebView URL. The payment screen's navigation (`settingbar`, `mycash`, `imageView1`) is never exercised.

I'll split `order` in two. A new helper, `place`, fills the form, submits it and returns the followed activity typed as `RechargeProcess`. `order` calls `place` and then follows once more. The logged-out test collapses to a single `place(...)` call.

The `instanceof` assertion goes away. Typing the return as `RechargeProcess` probably still catches a wrong screen, because the generic `follow()` cast should fail at the assignment instead of quietly passing. That is worth confirming against how `follow` is written. I prefer this to a boolean "stop early" parameter on `order`, because two small helpers read more clearly at the call sites.

For the payment screen, after the URL check I'll click `settingbar` and then `mycash`, and assert that the started component is `MycashBalance`. Then I'll click `imageView1` and assert that it starts `RechargeActivity`. The `settingbar` click probably opens a menu that `mycash` lives in, so the order of clicks matters. I'll rely on `started()` returning the most recent intent after each click, so each assertion only checks the click just before it. No production code changes.